The vehicle card picks its car icon and tint from raw numeric resource IDs. Those numbers are generated at build time and shift when resources change, so the icon or colour can silently go wrong or fail to load. Each state should point at a named drawable and colour instead.

Right now the `when` in `VehicleCardModel` returns pairs of integer literals for the drawable and the tint colour. There are five branches: `!licenseValid`, `bleActive`, `active || detailVisible`, `bleConnected`, and the fallback. These literals are generated resource IDs. Any added or removed resource can renumber them, and the card would then show an unrelated drawable or colour, or throw when a resource can't be resolved. It also hides intent: nobody can tell which icon is meant.

I'll import the app's `R` and refer to each drawable and colour by name. I'll keep the branch order and the existing pairing. The same icon is used by three states: BLE active, active/detail, and the fallback. The only difference between those is the tint, and the BLE-active tint differs from the other two. Some named colours may not exist yet, so I need to check they are declared with values matching today's look.

A test should check that each condition picks the expected drawable and colour pair. It should also check that the invalid-license case still takes priority over the others.